When a caller gives this message dialog a cancel listener but no custom handler for the left button, tapping the left button only dismisses the dialog, and the cancel listener never runs. The left button should count as a cancel in that case, so cancel handling fires the same way it does for back-press or outside taps.

The dialog builder shares one `dismiss` click listener that calls `dialog.dismiss()`. When `leftListener` is null, the left button falls back to it, and so does the right button when `rightListener` is null. A dismiss does not trigger the dialog's cancel callback. So a caller who supplies `cancelListener`, probably set as the dialog's on-cancel listener elsewhere in this builder (that still needs a look), sees nothing when the user taps the left button. For a two-button confirm dialog, the left button is in effect the "cancel" choice.

I'll add a second shared listener that calls `dialog.cancel()`. The left button uses it only when there is no `leftListener` and `cancelListener` is set. Otherwise it still uses `dismiss`, so existing callers see no change. An explicit `leftListener` still wins. The right button keeps its current fallback. A test should check that tapping the left button fires the cancel listener exactly once, and that with no cancel listener it simply dismisses.